The sign-in screens crash or misbehave when the screen is recreated, for example on rotation, while a login, registration or session request is still in flight. When the response arrives the fragment is no longer attached, and handling it then fails. Separately, a returning Facebook user whose session has to be reopened can get stuck: tapping the Facebook button again never finishes the login. Both paths should complete cleanly.

Each onPostExecute in SignChoiceFragment only checks that httpResponse is non-null before parsing the JsonResponse and acting on it. Acting on it probably means touching the activity, preferences or navigation. If the activity is recreated mid-request, the old fragment instance is detached and getActivity() returns null, so that handling fails. The simplest fix that matches the existing style is to also require getActivity() != null in each callback. In the shared task whose onPostExecute first cancels the progress dialog, I still want the dialog dismissed, so I return early only after the cancel. LoginFragment and RegisterFragment have the same pattern and need the same guard. The RegisterFragment callback builds jsonResponse even when httpResponse is null, so there I bail out at the top.

The session callback returns immediately whenever the session is open and actionType == 5, whatever else is going on. I take that to mean "a Facebook flow is already pending, ignore this callback". Once the countdown has run out, that early return also swallows a real, freshly opened session, so a retry never logs in. Adding countdownSeconds > 0 to the condition keeps the suppression only while the countdown is active. Tests should recreate the activity right after clicking login and check that the login screen still works. They should also close the Facebook session, let the clock run past the countdown, tap fb_login again and assert that the user is logged in with account type 5.